On the My Matches screen, pulling to refresh on the ALL page while the first load is still running shows matches twice, for example the same Ludo or Carrom match appearing two times in the list. It may also leave the spinner turning. Each match should appear exactly once, and the spinner should stop when loading ends.

The ALL page of My Matches probably fills its list by fetching Ludo and Carrom matches and appending each answer to a shared list. If a pull on swipeRefresh3 starts a second round before the first round's answers arrive, both rounds append, so every match shows twice. The refresh indicator may also be cleared by whichever answer comes first, or never cleared at all. I still need to read the page code to confirm whether it clears the list before each round and how it tracks pending answers. The fix should make a new load replace an earlier one: answers from a superseded round are dropped or the list is rebuilt per round, and setRefreshing(false) runs once the current round finishes.

The test opens main, switches to My Matches, waits for the ALL page view, then pulls swipeRefresh3 right away, before the first load is answered. It waits until every request is handled, then checks the titles on page 0 using txtMatchTitle. It expects the prefixed entries in order, Ludo Classic 2 followed by the two Carrom matches, each once. Finally it asserts that the swipe is no longer refreshing.